MainActivity passes the SNS settings to the push registration service under hand-typed extra names such as "key_sns_key". If any name drifts from what the service reads, registration silently gets nulls. The sender and the service should share one definition of these names.

Right now, when Play services are present, MainActivity builds an Intent for FcmRegistrationIntentService. It puts five extras under literal strings: the SNS key, secret and region, plus the "android" entries of platformApp and topic. The service probably reads them back with its own copies of the same strings. Nothing ties the two sides together, so a typo or a rename on either side would only show up at runtime, as missing credentials. I want the activity to use KEY_SNS_KEY, KEY_SNS_SECRET, KEY_SNS_REGION, KEY_SNS_APP and KEY_SNS_TOPIC, declared on the service. The receiving class then owns the contract, and the compiler catches a mismatch.

The service has to declare those constants, keeping the same string values, and read its extras through them. I still need to check how it reads them today. I am leaving the existing assumption alone: the config must carry an "android" member, or get() returns null and the call throws. A test should start the service through this path and check that all five values arrive non-null under the shared keys.